The field in GNImage that holds the single image-download thread is named `threads`. The plural name suggests a collection and makes the download and timeout logic harder to read. It should get a clear singular name that says what it holds, with no change in behaviour.

GNImage keeps a package-private `Thread threads` field. When a URL is non-empty and the timer has not yet fired, the field is set to a new Thread wrapping `downloadImagethread` and started, and then `startImageTimer` runs. If the timeout fires first, the timer task nulls the field and calls `setImageReceived(true)`. Only one thread ever lives in the field, so the plural name misleads anyone reading the spin-wait or the timeout path. I'm renaming it to `downloadThread` to match what it holds and to pair with `downloadImagethread`. I'm not touching the oddly cased runnable name or the field's access level, because that would widen the change.

The field is package-private, so other classes in the same package could reach it. I need to check for uses elsewhere before renaming, although I expect there are none. Inside this class there are three uses: the creation, the start call, and the null assignment in the TimerTask. Behaviour must stay the same, so existing download and timeout tests should pass unchanged, and compiling the package confirms no reference to `threads` is left.